The effect-and-thumbnail FFmpeg runner reports "done" to its fragment whenever a command ends, including when FFmpeg fails. So after a failed effect run the fragment still tries to play a video that was never produced. After a failed thumbnail run it is told the thumbnail is complete. The user sees nothing that explains why. Each completion callback should fire only when its command actually succeeds. Any failure should show the user a short "Something went wrong" notice. A failed effect run should also tell the fragment, so it can stop waiting for a video and recover.

Today each of the three runs in this class, the big thumbnail, the short thumbnail and the effect video, makes its fragment callback from the response handler's onFinish. Those callbacks are notifyBigThumbnailComplete, notifyfinalShortThumbnailComplete and playEffectedVideo. The onSuccess and onFailure overrides only call super and log. The class comment and the interface comment say outright that each callback fires for every run that reaches onFinish.

That is the root of the problem. onFinish is the "it ended" hook, so it runs after onFailure as well as after onSuccess. A command that fails therefore looks exactly like one that worked. The fragment is told the thumbnail is ready, or it is asked to play an effected video that probably does not exist or is incomplete. The user gets no sign that anything failed; the only trace is a Log.e line.

The fix is to move each success callback out of onFinish and into onSuccess. onFinish then only logs. I considered keeping the calls in onFinish behind a success flag set in onSuccess. Moving the calls is simpler, reads correctly, and matches how I am handling the sibling runners: FFmpegAddAudioToFinalVideo, FfmpegConvertVideo and FFmpegAllVideoConvertOnThing all move their deletes and callbacks into onSuccess in the same way. For failures, every onFailure shows a short "Something went wrong" Toast using the stored context, as the siblings do.

The effect run needs more than a Toast. The fragment is presumably waiting on that video and may be showing progress, so I am adding a failure method to InterfaceEffectOnVideo. onFailure calls it once, after the Toast. I am not adding failure callbacks for the two thumbnail runs. Whether the fragment can get stuck waiting on a thumbnail that never arrives still needs a look.

Edge cases: the Toast is made from inside the response handler, which runs under a worker thread in this class. I believe the library delivers these callbacks on the main thread, but I still need to confirm that, or a Toast here could throw. A run that fails now calls only the failure path and never any success method. Every class that implements InterfaceEffectOnVideo must implement the new method, or it will not compile, so I need to find and update each implementer. The class comment and the interface comment should also say that callbacks fire per successful run, and that the failure method fires once per failed effect run.

A test should drive the handler with a failing command and check three things: none of the three success methods is called, the failure method is called exactly once for the effect run, and the thumbnail runs make no callback at all. A second test with a succeeding command should check that each success method fires exactly once. It should also check that onFinish alone triggers nothing, so that the order of onSuccess and onFinish cannot cause a double or missing notification.